The test for the detail screen's top-right menu only checks that tapping the delete choice finishes the screen. It never checks how that choice is laid out. A choice that collapses to zero width, or stretches past the window, would go unnoticed. The test should catch that.

Right now the test in DuangJobsTest taps the top_right view on the detail activity and reaches into ShadowDialog.getLatestDialog() for the decor view. It clicks the text matching R.string.shanchu, then waits up to 5000 ms for detail to finish. ChatJobsTest.clickText finds a view by its text and clicks it. It can succeed on a view that Robolectric never laid out at a usable size, so a broken dialog layout would still pass.

Before the click, I'll look up the same view with ChatJobsTest.find on that dialog's decor view. I'll assert its width is greater than zero and less than the width of detail's window decor view, and put the measured width in the failure message. This pins down a visible choice that does not fill or overflow the screen, without fixing an exact pixel value that depends on the device qualifiers. The existing click and the isFinishing checks stay as they are. If find returns null when the text is missing, the test fails with a bare null pointer rather than a clear message. That seems acceptable, since clickText would fail there anyway.